The live TV mini guide row's semantics block reads the channel's URL by a name that a channel row does not expose, so it gets no URL. Each row should give that block its one URL, the logo url, without changing how rows are built.

ChannelItem holds eight final fields set straight from its constructor: id, number, name, logoUrl, subtitle, favorite, playing and selected. WatchHistoryMapper fills the fourth value, the logo url, and that is the row's only URL. The row's semantics block, StatefulLambda kind 19 built by MiniGuideChannelRow with the row's description, looks that URL up under the name url. That name does not exist on ChannelItem today. I add a final url field, set to logoUrl in the constructor. I keep the constructor signature the same so WatchHistoryMapper and any other callers need no edits. I also leave the semantics code alone rather than teaching it to read logoUrl. The header comment gets a note explaining why the same value sits under two names.

Edge cases: when a row has no logo, url is null, the same as logoUrl. withLogo has to keep the two fields in step. If it builds the new row through this constructor, url probably follows the new logo on its own. That still needs a look, and if it copies fields some other way it needs updating. A test should check that url equals logoUrl right after construction, that withLogo's result carries the new logo in both fields, and that a null logo gives a null url.